The discriminator field in ItemRowContent carries an awkward name with dollar signs and a tool-like prefix. That makes the class hard to read and search, and clumsy to reference. The field's name should be plain and descriptive, matching the style of the other fields, while the dispatch in invoke keeps working exactly as before.

ItemRowContent stores an int named $r8$classId. Both constructors assign it from their trailing int parameter, and invoke switches on it to pick one of the cases, with the documented default for values outside 0 to 9. The name is unclear and out of step with items, navController and itemAction. The dollar signs also make it awkward to grep for or mention in documentation. A pure rename to classId fixes that. It keeps the field public final and its type int, and changes no behaviour.

I could split the class into one type per case. That would be a much larger change, though, and the request is only for readability. Every place in this class that touches the field has to follow: the field declaration, the assignment in both constructors, and the switch in invoke. The field is public, so any other code that reads $r8$classId directly would break. That still needs a look across the project, even though only this file is expected to change. A test should check that each constructor still routes its int to the matching case, and that an out-of-range value still reaches the default.